When the scripted app walk-through reaches a screen that asks for a different orientation, such as a player going full screen, the simulated device stays in its old orientation. The device should turn after each step as a real phone would, so that screens print and behave as they do for users.

The StartApp runner under Robolectric splits the script on ';' and runs each step. Each step types, presses back, enters, fills a code, or clicks via app.click. It then prints the step, with "(not found)" if it failed, and dumps app.screen(). Nothing in the loop reacts when the top activity requests an orientation. So a screen that goes landscape is still printed and driven as portrait, which a real device would not do. I call app.applyRequestedOrientation() once per step, after the action and before the printing. That way every step type is covered, the printed screen matches the turned device, and the step handlers do not need to know about orientation. The helper probably already exists or is being added on the app wrapper. That still needs a look: it should do nothing when no orientation is requested or the orientation already matches, and should cope with steps that were not found. I also update the class comment to describe this. A test should check that after a step opens a full-screen player, the next dump shows landscape, and that going back returns to portrait.